When a native ad finishes loading after an earlier one, it is written into the same model object that the earlier ad used. The result can be an ad that shows the earlier ad's image, and a listener that still holds the earlier model sees its fields changed. Each load should produce its own clean model.

Today NativeAdsManager keeps a single nativeAdModel for its whole life. When a load returns at least one ad, the success path sets atNativeAd to ads.get(0) on that same object and then starts two downloads. Because AdLoadingComplete reports only once both bitmaps are set, bitmaps left over from the previous ad already count as "set". A later ad whose image never arrives can therefore be shown with the earlier ad's picture. Any listener still holding the old reference also sees it change under it. The field comment even says as much.

I'll create a fresh NativeAdModel inside the ads.size()>0 branch, just before atNativeAd is assigned. The failure path still keeps the previous model. I could clear the bitmap fields instead, but that would still change an object a listener may hold, so a new object is the better fix. I'll update the field comment to describe the new behaviour. I still need to check how the download callbacks reach the model: if they read the field when they finish rather than capturing it at the start, a late download from an earlier load could write into the new model.

The test should first serve two good ads and then a broken one whose image file is missing. After the broken load, showing the ad must still display "First". It must also not display the broken ad with the first ad's image.